HintLogger in app.util3 is written against the opaque types a0_2 and i2_2, and its sibling HintUtils is moving to the real Sentry Hint API. HintLogger should take Sentry's ILogger and log at SentryLevel.DEBUG, so callers can pass a Sentry logger directly and the code reads clearly.

Today HintLogger.log takes an a0_2 logger and calls its method a with i2_2.DEBUG, a format string "%s is not %s", the hint's canonical class name (or "Hint" when the hint is null), and the expected type's canonical name. The names a0_2, i2_2 and a are unclear, and HintUtils is switching from q_2 to io.sentry.Hint at the same time. If HintLogger stays on the old types, callers holding a Sentry ILogger cannot use it. I am changing only the parameter type to ILogger and the call to logger.log with SentryLevel.DEBUG. The format string and arguments stay exactly as they are.

I assume a0_2 and i2_2 match ILogger and SentryLevel one to one. Callers that now pass an a0_2 still need checking and probably have to pass an ILogger. A test should mock ILogger and check that it gets DEBUG with the expected arguments, including "Hint" for a null hint.